Several places decide which tab is showing by comparing the active screen index to bare numbers: 0 for the factory, 1 for research, 5 for the shop, and so on. This is hard to read and easy to break if the tab order changes. Each of these checks should refer to tabs by name, in one shared definition.

In WatchAdAndSkipButton, the observer that retries a failed ad load checks whether gamePlayScreen.getLayout().getActiveScreenIndex() equals 1. That 1 means the research lab tab. GamePlayScreen.goToResearch passes the same literal to goToView(1). ShopView compares against 5 and NextAchievementComponent against 0 in the same way. Nothing ties these numbers together, so any reorder of the tabs would quietly break the ad retry. It would also break shop auto-scroll and the achievement overlay.

I'll compare against Navigation.researchLabTab and give the other callers and goToView their own named tab constants. I could instead add an "is research tab active" helper on the layout, but plain named indices change less code and keep goToView's signature. The values must stay as they are now, so behaviour is unchanged. The ad retry should still fire only when the research tab becomes active, and the observer should still deregister afterwards. A test would switch to the research tab and check that prepareNewAd runs once, and that switching to other tabs does nothing. The comment saying "screen index 1" should probably name the tab instead.